Our coroutine-facing classes are typed against a local Continuation3 type instead of the standard kotlin.coroutines.Continuation. That keeps them from working with real Kotlin suspend code and with each other at the boundaries. We want them all typed against the standard Continuation so they interoperate directly.

ResumeOnCancel is a JobTask that holds a Continuation3<UnitValue> and, in onFailure, resumes it with a boxed UnitValue through Result2.box. Its constructor accepts Continuation3<? super UnitValue> and casts it down. The other classes in this group declare their suspend-shaped signatures the same way: ValueEmitter.emit, Job.join, Mutex.lock, MutableQueue, the flow builders and the SuspendLambda subclasses all take a Continuation3. Because they all share that local type, I can't switch one file in isolation. Every signature and every caller has to move to kotlin.coroutines.Continuation together, or overrides like NonCancellableJob.join stop matching their interfaces.

In ResumeOnCancel I only replace the type in the field, the constructor and the local variable in onFailure, and add the import. The unchecked cast stays, now to Continuation<UnitValue>, and the resumeWith call stays as it is. This probably works only because Continuation3 already exposes resumeWith with the same shape, so I still need to confirm that Result2.box produces what the standard resumeWith expects. A compile of the whole module is the main check. A test should confirm that onFailure resumes the continuation exactly once with Unit.